The savings-rate report's chart treats each month's percentage as if it were a money amount, so a point reads like a tiny currency value instead of a rate. Each month should chart the net amount saved, with that month's savings rate still visible in its label.

Right now the savings-rate builder computes a rate per month (netCents * 100 / incomesCents, or 0 when there is no income) and passes those rates to render as the chart's values, with plain month labels. The chart treats its points as amounts: the chart body formats them as money and masks them when the app masks amounts. A rate like 25 therefore comes out as a currency figure, which is meaningless. The title's overall percentage and the table headers are correct and stay as they are.

I could teach the chart a percentage mode, but it is shared across reports and only knows amounts, so that means more change in more places. Instead I'll give each point the month's netCents as its value and append ": rate%" to the month label. This keeps the rate readable, and amount masking then applies to real money. Months with no income will show "0%". Negative net months give negative values, which the chart probably handles, but that still needs a check. A test should pin down that a savings point's label has the month and rate, and that its amount is the net saved.